When TrueWifiMiniView sits inside a LinearLayout root, running its hide animation probably crashes, because its layout params are read as RelativeLayout params. The view should slide out of sight past its bottom margin in a LinearLayout, just as it does in other supported roots.

The hide logic branches on the type of mRootView. In each branch it takes the bottom margin from getLayoutParams(), then animates translationY to getHeight() plus that margin with an AccelerateInterpolator. The LinearLayout branch casts to android.widget.RelativeLayout.LayoutParams. A child of a LinearLayout is normally given LinearLayout.LayoutParams, and that type does not extend RelativeLayout.LayoutParams. So this cast probably throws a ClassCastException whenever the view is hidden under a LinearLayout root. The old comment admits the branch only works if the params happen to be RelativeLayout params. I will cast to LinearLayout.LayoutParams instead, which is the type this root actually supplies.

I am keeping the per-branch casts rather than switching everything to a general MarginLayoutParams cast. That keeps the change to this one branch and leaves the other branches alone. One thing still needs a look: whether getLayoutParams() is always the direct parent's params, in case the view is not a direct child of mRootView.

A test should put the view in a LinearLayout, trigger the hide, and check two things. There should be no exception, and the animation should target a translationY of height plus bottomMargin.